The known-devices connectivity state no longer compiles. It reads Bluetooth enabled and permission status as properties, but the system interface and permission manager expose them as functions now. The code should query both through the current API, so the screen's Bluetooth status keeps working.

KnownDevicesBluetoothConnectivityStateImpl builds its initial ConnectivityState from bluetoothSystemInterface.isBluetoothEnabled and bluetoothPermissionManager.hasBluetoothPermission. It reads them again in refreshConnectivity before calling state.update. Both are used as properties. The surrounding work has moved these queries to function calls, and on the device manager side the Bluetooth helper is now called through hasBluetoothPermission() and isBluetoothEnabled(). The property access here probably no longer resolves, so all four reads need to become calls.

I keep the existing structure. The values are still read once before update, so a retried update lambda reuses them and does not query the system again. The other fields are still copied from oldState. I won't move the calls inside the lambda, because the comment there says they should stay outside. The ConnectivityState field names, bluetoothEnabled and bluetoothPermissionsGranted, already match the ones the previews now use. A test should fake both interfaces, flip their return values, call refreshConnectivity, and check that the two flags change while the other fields stay as they were.